A GattConnection that has been built but never connected cannot be used safely. Calling clearBuffer() to scan for devices fails because the Bluetooth adapter is only picked up inside connect(). Calling close(), setMtu(), setConnectionPriority(), setNotification() or writeCharacteristic() before connecting crashes while it writes the "is not connected!" log line, because no config exists yet. Callers should be able to scan and call these methods in any order. Before connect(), the methods should just report "not connected" and a scan should match no device, with no exceptions thrown.

Today the constructor stores the context and looks up a BluetoothManager but does nothing with it. The class comment says adapter and config are assigned only in connect(), so scanning and the not-connected log lines depend on connect() having run first. clearBuffer() carries a matching note that adapter must already have been set by connect(). It starts a delayed scan on the main looper that uses adapter, so a fresh instance scans with a null adapter. The scan callback compares device.getAddress() with config.getName() and the scan record with config.getBootstrapData(). With no config, that throws inside the callback.

The not-connected guards in close(), setConnectionPriority(), setMtu(), setNotification() and writeCharacteristic() do the right thing by returning early: 3002 or false. But they first build the log message from config.getName(). That call dereferences a config that is null before connect(), so the guard crashes before it can return. That is the worst outcome for a check meant to catch exactly this case.

For the adapter, I would rather assign it in the constructor with BluetoothAdapter.getDefaultAdapter() than add a lazy lookup in clearBuffer(). It is one process-wide object that does not depend on connection settings, so there is no reason to wait for connect(). Whether connect() still assigns it again needs a look. Doing so would be harmless, but it may be worth making consistent. Config is different because it really is per-connection input, so I leave it null until connect(). Each log line I make null-tolerant with an inline conditional rather than a helper, so it prints "null is not connected!" and returns the same code as before. In the scan callback I require config != null before the address or bootstrap comparison, so a scan before connect() finds nothing instead of throwing. I also update the constructor comment and the clearBuffer() note to match.

Edge cases: the default adapter can itself be null on a device without Bluetooth. I do not solve that here, but the scan path probably still needs a null check somewhere, which is worth a look. Once config is set, matching behaves as before: address equal to the config name, or a scan record byte-for-byte equal to the bootstrap data, then stop at the first match and dispatch after notifyDelayMs.

Tests should cover the following on a freshly constructed instance without connect(). close() and writeCharacteristic() should return 3002 without throwing. setMtu(), setConnectionPriority() and setNotification() should return false. clearBuffer() should run its scan and timeout without an exception and match nothing. A further test should confirm that after connect() a device whose address equals the config name is still matched.